BGSwitchPanel passes bare 0s to the FlipPanel constructor, so a reader cannot tell which orientation or image mode the background switcher uses. The call should state its layout and image fit by name. Behaviour must not change, in line with the wider cleanup of magic numbers across the project.

BGSwitchPanel calls super(context,0,0,btns). The arguments are unlabelled, so anyone reading it has to open FlipPanel and its parents to learn what the zeros mean. PondOptionPanel made the same call with 1,1 and now passes ListPanel.VERTICAL and ImageComponent.TYPE_CENTER instead. That pairing suggests the first argument is the ListPanel orientation and the second is the ImageComponent display type. I take ListPanel.HORIZONTAL and ImageComponent.TYPE_FILL as the names for 0, and VERTICAL and TYPE_CENTER for 1.

I will use the constants the component library already defines rather than add local ones here. The library owns what those values mean. The two imports go in. Before committing I still need to confirm that HORIZONTAL really equals 0 and TYPE_FILL really equals 0, because if either differs the layout changes without any warning. A quick check, or a test, should show that a BGSwitchPanel lays its 96-pixel items out horizontally and fills them exactly as it does now.